The date helpers live in a class named DateUtils2, an unclear name that suggests a leftover duplicate. Callers across the message, diary, chat and share code should use a single, plainly named DateUtils class. Time labels and day counts must render exactly as they do now.

Every adapter that shows a time imports app.util.DateUtils2. This adapter calls formatSmartTime on getCreateTime for the friend-request row. The like, fans, reply, forward and diary adapters do the same. The two chat adapters call formatChatTime with true, and the share dialog calls daysSince. The "2" suffix carries no meaning. It probably marks a second copy of the helpers, and that invites drift over which class to call. I want one canonical name, so I'm moving every caller onto DateUtils without changing the method names or arguments.

The behaviour has to stay identical, so I keep every call site's arguments as they are. That includes the true flag in the chat adapters and the argument order in the share string. I still need to check that DateUtils really provides formatSmartTime, formatChatTime and daysSince with the same signatures and results. Then I need to find any remaining DateUtils2 references in the files I haven't touched before the old class can go. A test should pin formatSmartTime and formatChatTime output for fixed createTime strings, including the ParseException path in the chat adapters. It should also pin daysSince, so the rename provably changes nothing users see.